This screen file still compiles against a project-local runtime layer (runtime.ComposerImpl, runtime.ComposerConstants, runtime.SkippableUpdater) rather than the real Jetpack Compose runtime. It should build on androidx.compose.runtime directly, with the file's existing composer calls behaving as before, so that the local runtime shim can be retired across the codebase.

Today the file imports ComposerImpl, ComposerConstants and SkippableUpdater from a local runtime package. Its body calls things like end(Boolean), currentCompositionLocalMap(), changedBoolean(...) and ComposerConstants.empty, which the public androidx Composer does not offer under those names. To avoid rewriting every call site in a long file, I alias the androidx types to the old names: Composer as ComposerImpl and Composer.Companion as ComposerConstants, and take SkippableUpdater from androidx. Then I add small private extensions that map the old calls onto the public API. end(true) becomes endNode(), end(false) becomes endReplaceableGroup(), currentCompositionLocalMap() reads the property, changedBoolean delegates to changed, and empty returns Composer.Empty.

Some of these members are marked InternalComposeApi, so the file needs a file-level OptIn for it. The same shim pattern goes into the sibling screen files, each with only the helpers it uses. The point to check is that every end(false) really closes a replaceable group and not a restartable or movable one, since the mapping assumes that. A test should compose the sheet content, recompose it, and confirm that group balance and skipping still hold.